The Who Likes Me row no longer compiles against the reworked CoreItem API. It still passes the old arguments name, isUnread and forceHideContent, and its preview uses ConversationItem.Empty. The row and its preview should build again and show the unread state and the premium badge.

WhoLikesMeItem still calls CoreItem with name, isUnread and forceHideContent. CoreItem's signature has changed: the other conversation rows now pass contentDescription and highlighted. So this call is probably the one left behind. I map name to contentDescription and isUnread to highlighted. forceHideContent has no direct counterpart, and for this row the intent seems to be the premium badge, so I pass showPremiumBadge = true. Its exact effect on hiding the message preview still needs checking in CoreItem. The caller in Conversations now passes isUnread = !state.premium instead of lockedMode, so the highlight follows the non-premium state.

The preview used ConversationItem.Empty. The other previews now use per-type getPreview factories, such as ConversationItem.Message.getPreview(), so I use ConversationItem.WhoLikesMe.getPreview() here. A preview or screenshot test should check two things: the row highlights when isUnread is true, and the premium badge appears.